Sharing an image or thumbnail given as an absolute file path on Android fails: the file is never read, so nothing gets sent. Local files on the device, such as a photo the app just saved, should be read and shared.

Right now getFileInputStream sends any path that starts with '/' down the same branch as http and https URLs, to getExternalFileStream. As the existing comment admits, URL() rejects a path with no scheme. The MalformedURLException it throws is an IOException, so the function quietly returns null. Callers that read images for sharing, such as readImage for the image and the thumbnail, probably get no data and the share cannot go through. The fix is to split the branch. A path starting with '/' is opened directly with a FileInputStream. Only http and https stay on getExternalFileStream.

I would rather not prepend "file://" and keep using URL(), since that adds URL parsing for a plain file read. A missing file throws FileNotFoundException, which is an IOException, so the existing catch should still turn it into null. The comment needs to say that. The data:image branch and the ordering after it stay the same. A test should check that an existing absolute path gives back its bytes, that a missing one gives null, and that http URLs still use the remote branch.